The four mod drinks (brog brew, grape nectar, juniper drink, egg nog) carry food properties, but drinking one does nothing to the player's hunger. It only uses up the drink and gives back a glass bottle. Their nutrition, saturation and effects are never applied. Drinking one should feed the player and apply its effects like food does, while still returning the empty bottle, so the drinks behave as their food properties describe.

The drinks are registered as plain PotionItem, each with FoodProperties and a stack size of 64 set on the same Properties chain. PotionItem's finish-using path, m_5922_, handles potion logic and returns the glass bottle, but it never runs the entity's eat routine. So the FoodProperties sit unused. The fix that fits is a small subclass of PotionItem that overrides m_5922_. It first calls the entity's eat method (m_5584_) with a fresh single ItemStack of this item, then defers to super. Passing a fresh stack matters because eating shrinks the stack. If I passed the real one, the potion path would see it already consumed and could shrink it twice or not return the bottle properly. Switching to plain Item with a drink animation would lose the bottle return, so extending PotionItem keeps that behaviour intact. The registrations then need to use the new class and no longer need the PotionItem import.

In the existing test for the drinks I want to pin down three things. Finishing a drink still returns Items.f_42590_. With food level 10, one drink raises it to 11 with saturation 5.4. The probabilistic nausea effect (MobEffects.f_19604_) eventually appears after repeated drinks. I check the effect after twenty-one drinks rather than one because its probability is 0.75.